The Help screen still sends its links through the old Navigator helper, while the rest of the menu screens are moving to the common program-launching helper. Help links should open a web page the same way other screens open things, so that navigation lives in one place.

HelpFragment implements HelpViewModel.UrlNavigator, and its openUrl callback currently hands the URL and getActivity() to Navigator.openUrl. The settings screen and the new AppService implementation already route through ProgramLauncher (for example startUpdate, hideProgress, openControlPanel). That leaves Help as a holdout still importing the navigator package. The simplest fix is to call ProgramLauncher.openWebPage with the same arguments and swap the import. I'd rather not add a local intent here, because that would scatter navigation logic again.

One edge case: getActivity() can be null if the callback fires after the fragment detaches. I still need to check that openWebPage takes a nullable Activity and returns early on null, the way openControlPanel does. If it doesn't, I'll add a null check here. A test should pin down that openUrl starts a view intent for the given URL and does nothing when detached.